The integral screen no longer compiles against the current project. CircleImageView now lives in the views package, not view, and UserInfo.gender is now a string, not a number. The screen should build again and still give gender "1" a blue avatar border and every other value a red one.

MyIntegralActivity imports CircleImageView from com.prilavia.meet.view. The class is now under com.prilavia.meet.views, so that import has to change. The activity's updateViews also tests userInfo.gender == 1. Since gender is probably a String now, that comparison is either a type error or, if it were ever an object comparison, unreliable. I'll write the test as "1".equals(userInfo.gender). That form handles a null gender without a NullPointerException, and a null falls into the red branch, which matches "any other value gets red". Parsing the string to an int would throw on empty or odd values, so I'm avoiding that.

Other activities (UserInfoActivity, CommonFeaturesActivity, the tag screen) need the same import fix. UserInfoActivity needs the matching gender check against "0". A test should confirm "1" gives common_blue and that "0", null and other strings give red.